Plug-in event listeners only hear about some of what the provider issues. They are not told when a self-contained (JWT) access token or an ID token is minted. Also, the certificate verifier plug-in is not shut down with the other plug-ins when the provider stops. Listeners should see every token issued, and every plug-in should get its shutdown call.

In the launcher, the EventDispatcher is built from the SPI context and set on the provider context. It is never handed to the ID token factory or the authorisation store, so neither can notify anyone when it signs a token. The authorisation store's encodeJWT is static, which means it has no listener to call. I am giving the store a nullable AccessTokenIssueEventListener with a setter. I am also making encodeJWT an instance method that, after signing, passes the built claims set and an EventContext (issuer, client information, a ConfiguredJWTSigner) to the listener. A null listener has to stay a no-op. The ID token factory needs the matching setter. I will wire both right after the dispatcher is created. A store-internal hook would bypass the dispatcher and its plug-in loading, so I am not using one.

Separately, certVerifier is loaded but missing from the plugins list, so its shutdown is probably never called. I am adding it to that list. Tests should start the OP with test plug-ins that listen for these events and check that each one is notified and shut down. I am moving the per-test Plugin base into TestOP so that several test classes can share it.